The bean admin service misbehaves in three ways. Listing beans instantiates every definition, so lazy beans get created early, and abstract definitions make the listing fail. Looking into a bean fails when an @Autowired field has no matching bean. Setting a field that does not exist reports "method not found". Listing and detail should be side-effect free, and errors should be accurate.

Right now getBeans loops over getBeanDefinitionNames and calls applicationContext.getBean for each name just to read the class name. That forces lazy singletons to be created, builds a throwaway instance of every prototype, and throws on abstract definitions. What I want is the type, and getType answers that from the definition without creating a bean. It can return null when the type cannot be determined, so I put null in the map in that case instead of calling getName on it. In the detail code, an @Autowired field resolves its reference by calling getBeansOfType and taking the first key. With required = false and no candidate, the map is empty and iterator().next() throws. Reporting a null reference name is the honest answer there.

The NoSuchFieldException branch of setFieldValue returns METHOD_NOT_FOUND. That is the wrong message, so it needs its own FIELD_NOT_FOUND constant in ErrorMessage. Tests should check three things: after listing, lazyBean is still not a singleton in the bean factory; an optional Autowired Runnable field on SampleBean gives a null reference name; and setting a missing field still fails.